Building the array of preloaded ASR grammars in GrammarMgrProxy can race with preload worker threads that add new entries to preloadGrammars. The iteration can then break or return an inconsistent array. Reads and writes of the preload map should be mutually consistent, so callers always get a coherent snapshot.

Today getPreloadGrammarsAsr sizes an array from preloadGrammarsAsrCount and then walks preloadGrammars.values(), filling in voice-mode entries. Meanwhile the preload completion path puts into preloadGrammars and increments preloadGrammarsAsrCount. That path holds only the ptoken monitor, which the reader never takes. So a put during iteration can probably make the iterator fail, or a count bump between sizing and filling can overflow the array. I'll make the preloadGrammars map itself the lock. The reader does its sizing, iteration and return inside synchronized(preloadGrammars). The writer wraps both the put and the count increment in the same monitor, nested inside the existing ptoken block.

I don't want to reuse ptoken for the reader. It is the slot counter that threads wait on, and tying reads to it would mix two concerns. The early-return check of the count stays outside the lock. A stale zero only means returning null a moment early, which is acceptable. Any other place that touches preloadGrammars or the count still needs a look to see whether it also needs the lock. A test should run concurrent preload completions against repeated calls to getPreloadGrammarsAsr. It should assert no exception and that every returned array is full and non-null.